When a user selects several cloud items and confirms delete, the current path only handles folders, keyed by local database ids. Selections that mix files and folders are not handled properly, and local entries are not cleaned up consistently. Deleting any mix of files and folders should remove them on the server, drop the deleted ones from the local database, and report each outcome so errors can be shown to the user.

Today the delete dialog in the file actions maps the deletable models to local `fileRoom.id!!` values and calls `deleteFolders`. That assumes every selected item is a folder, and it force-unwraps a local id rather than using the server id. The server delete call takes a set of server ids plus a flag saying whether they are folders. So a mixed selection cannot go out as one request. I'll add a `deleteFiles` on the view model that takes the `File_Room` objects and groups them by `isFolder`. It sends one `CloudDeleteData` request per group, built from the non-null `zennolinID`s. A group whose ids are all null is skipped rather than sending an empty set. The function returns a cold `Flow` so the caller keeps its existing `onEach`/`launchIn` pattern.

On success, the group's rows are removed with `deleteFileRoomsAsync` only when the server says `deleted` is true, and the boolean is emitted either way. On failure, a `ServerErrorException` becomes `Resource.error(e.error)` so the structured error survives. Anything else falls back to `errorWithMessage`. The caller changes to pass `fileRoom` and to use `resolveMessage`; whether that method exists still needs a check. Tests should cover three cases: a mixed selection yields exactly two requests with the correct folder flags; id-less items are skipped; and a false or failed result leaves the local rows in place.